The coroutine classes in this code, including the QR code token job, currently extend and pass around opaque short-named types such as `sr.j`, `qr.b_2` and `mr.b0_2`. Their names don't say what they are, which makes the code hard to read and hard to relate to the standard coroutine runtime. These should be expressed with the real Kotlin coroutine types: suspend lambda base class, continuation and unit. Behaviour must stay exactly the same.

Right now `QrCodeTokenJob` extends `sr.j` and implements `SixArgFunction`. Its constructor passes an arity of 6 and a `qr.b_2` continuation to the superclass. `invoke` builds a fresh job and casts the sixth argument to `qr.b_2`. It copies the time offset, token, secret, server-time flag and account type into fields, then starts `invokeSuspend` with `mr.b0_2.a`. From how they are used, `sr.j` is probably Kotlin's `SuspendLambda`, `qr.b_2` probably `Continuation`, and `mr.b0_2.a` probably `Unit.INSTANCE`. The same pattern shows up in the other suspend-lambda classes being touched alongside this one.

I'll swap in `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and add the imports. I'm not touching the argument handling: the casts for the first five arguments and the `super(6, continuation)` call stay as they are. A local wrapper or alias for these types would only add another layer. Using the real names lets readers recognise the standard suspend-lambda shape right away. The rest of the class, including the body of `invokeSuspend`, isn't part of this rename, and its behaviour has to stay identical.

This only works if the short names really are the same classes, so that the casts still succeed at runtime and callers still type-check. Any code that constructs `QrCodeTokenJob` with a `qr.b_2` still needs a look. The related files need the same substitution done consistently, including `ns.e0_2` to `CoroutineScope` and `r1_2` to `MutableStateFlow`. A test should invoke the job with sample inputs and check that the QR link it produces is unchanged. It should also check that each invocation creates a new instance carrying the given arguments.